Tests in the vault test class are flaky. Gallery loads run in the background, and one that is still in flight when a test finishes can finish during the next test and dismiss a dialog there. Each test should start from a clean state, whatever the test before it left running.

Right now tearDown only closes the database from VaultDatabase.Companion.getDatabase(app) and calls resetDatabase. The gallery loads run as AsyncTasks on the serial executor, so one can still be queued or running when a test ends. Its onPostExecute goes to the main looper and can then run under the next test, where it dismisses that test's dialog. The fix is to drain the loads at teardown. I put a task that only counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, once the latch fires every earlier load has finished its background work.

After the latch fires I idle the main looper through shadowOf, so the queued onPostExecute callbacks run inside the current test. A fixed sleep would be slower and still racy. Tracking each task individually would need changes to the production code. I wait at most 30 seconds and use assertTrue, so a stuck load fails loudly rather than hanging. This has to happen before the database is closed, since a load may still be reading it.